StateHolder is a general holder with four untyped fields whose meaning changes with kind. It also carries three constructors that belong to the Android app: the periodic server check (kind 6), which launches a coroutine as soon as it is built, a row binding made from a ViewGroup, a TextView and a View, and the list-with-progress view binding (kind 12). Because of them, the shared class depends on views, RecyclerView, material widgets, coroutine launching and the client API exceptions. Each of these app pieces should live in its own class, so that StateHolder no longer depends on the app UI or background work.

Most StateHolder constructors set kind and fill primary through quaternary with general values such as typefaces, classes, key agreements and emoji metadata. Three constructors do not fit that pattern. The Duration/Duration/ScheduleSource/BoundHandler/CoroutineScope constructor sets kind 6 and fills all four fields. It then calls scope.launch with ScopedTask(this, null, 8), so the work starts at construction. The ViewGroup/TextView/View constructor takes its kind as a parameter, stores the text view, the view and two opaque objects, and ignores the group. The LinearLayout/RecyclerView/TextView/ImageView/CircularProgressIndicator/TextView constructor sets kind 12 and stores the list, the first text, the indicator and the second text. It drops the layout and the image. These three constructors are why the file imports View, ViewGroup, ImageView, LinearLayout, TextView, RecyclerView, CircularProgressIndicator, java.time.Duration, CoroutineScope and launch. The two exception imports from the client API are probably also used only by app-specific code.

I plan to give each group its own class: ServerMonitor for kind 6, ProgressListBinding for kind 12, and TextRowBinding for the row binding. Each keeps the same kind and field names, so callers only change the type they construct. I am choosing this over a typed rewrite of each piece. Keeping the field layout is smaller, and it leaves the code that reads primary through quaternary by kind valid. The risky part is the launch. ServerMonitor must assign all four fields before calling scope.launch, so the task never sees them unset. It also passes itself as the owner to ScopedTask. ScopedTask's case 8 currently casts its owner to StateHolder, probably, so it needs a look and should expect the new type. In the same way, any code that switches on a StateHolder's kind 6 or 12, or on the row binding's variable kind, has to be found and pointed at the new classes. Otherwise a cast will fail at runtime, not at compile time.

The import cleanup must be checked against the remaining body. Dispatchers and withContext stay because other methods still use them. Typeface, Bundle and Log stay as well. Everything else is used only by the constructors that move, and the AccessDeniedFailure/EndpointFailure imports should be confirmed unused before I drop them. Every call site that built a StateHolder with these argument lists also has to switch to the new type.

Tests should check that ServerMonitor's fields match its arguments and that its task launches on construction and stops when the scope is cancelled. They should check that ProgressListBinding maps the list, text, indicator and second text to primary through quaternary with kind 12. They should check that the row binding keeps the kind it was given. They should also confirm that the remaining StateHolder kinds still behave as before.